The notification-permission step of onboarding is out of step with the current session and user APIs used elsewhere in the app. Both dialog buttons and the permission result should mark the step finished and bring the user's notification status up to date, so onboarding ends consistently.

Right now showNotificationCenter ends the step through session.setListener(DisplayState.Finished), a name that does not say it is recording onboarding progress. Both the allow and skip buttons also launch user.completeOnboarding(). The rest of the app is moving to clearer names, such as Downloader.default, localCredentials.isBiometricEnabled() and startLogout, so I am bringing this screen in line. The finishing call becomes session.updateOnboardingStatus(DisplayState.Finished). Both buttons' coroutines now call user.refreshNotificationStatus(), which the permission callback already uses when the status is Enabled. I still need to check whether completeOnboarding has anything left in it that this screen needs.

The allow button still leaves marking the step finished to the launcher callback. The skip button does it directly. One edge case matters. When permission is granted, the allow button's refresh and the callback's refresh can both run, so refreshNotificationStatus should tolerate being called twice. A test should check that each path, allow-then-grant, allow-then-deny and skip, ends with the Finished status exactly once and a refreshed notification status.